In the portal panel, pressing the default portal button does nothing. It should make the panel's currently loaded playlist the main playlist for the account, so the app uses that portal by default afterwards. When the panel has no playlist loaded, the press should be harmless and change nothing. Users expect this button to let them choose which portal is primary.

The click callback class b_2 currently serves only one purpose. It is built with the series details state, the MViewModel, the selected episode, an onTrailer callback, a context and a message, and its invoke always reads the EpisodesState from the first captured slot to decide whether a trailer exists. The class already has a kind field and an Object[] of captured values, so giving the portal button its own kind (2) and a second constructor fits better than writing another class. The new constructor takes a coroutine scope, the AuthViewModel, a controller, the account info, a text map and the playlist state. invoke must check kind == 2 first. Otherwise it would cast the first captured value to an EpisodesState holder when it is really a scope, and that would fail.

For kind 2, I read the PlayListDto from the captured playlist state. If it is present, I hand it to AuthViewModel.updateMainPlayListState. If it is null, I do nothing. Either way the callback returns unit. The scope, controller, account info and text are captured but not used yet. Whoever builds the portal panel still needs checking to confirm it constructs this callback with kind 2. Tests should pin down three things: a non-null playlist reaches updateMainPlayListState, a null playlist causes no call, and kind 3 trailer behaviour is unchanged.